Red packet screens show the signed-in user's numeric id where their nickname should be. The sender name on a packet, and the taker names in a packet's detail list, come out as something like "1002" instead of the user's nick. Users should see the nick the server has for them, so packets and details name people readably.

Today ChatActivity's RPInitRedPacketCallback fills fromNickName with the user id, and openRedPacket builds its own RedPacketInfo the same way. So every packet sent or opened carries the id as the nick, and the details screen shows "1002". I plan to keep a userNick field that starts as the id. I'll fill it from the server's user info through UserInfoPresenter, and have the callback return it. I'll also make openRedPacket call that callback instead of building a second copy of the user, so the two paths can't drift apart. Leaving the id in place until the reply arrives, and on failure, keeps the screens working offline.

Because the nick arrives asynchronously, the tests have to wait for it. In OpenPacketTest, chatAs should wait until initCurrentUserSync reports user.nick before it returns the chat. The detail assertions then expect the nicks: "U1001" as the sender and "U1002" as a taker, including the row further down the scrolled list. A test opening the chat too early would otherwise see the id and fail at random. SendPacketTest's openChat needs the same wait, plus a check that a sent packet records senderNick "Ann". The stub server probably has to store and return the sender's nick, which I still need to check.